Paying an order's bill with a market-center coupon promotion, and then polling for that bill's pay result, should go through the shared receipt data source. The repository that the app talks to does not yet offer either operation. The coupon-count screen needs both to finish checkout.

ReceiptRepository implements IReceiptSource and hands each call to mRemoteSource, as it already does for createOrderDynamicCode. The interface is gaining payBill(PayBillParam) and getPayResponse(entityId, snapshotId), and ReceiptRemoteSource is gaining matching calls against the trade platform. Until the repository implements both methods it does not compile, and callers such as PayBilBiz cannot reach the new calls through the provider. I am adding two plain pass-throughs that return the remote Observable as it is. That keeps the repository consistent with its other methods. The retry policy for a bill that is still paying stays outside it, in PayBillRetryWithDelay.

The repository adds no caching and no parameter handling. Converting PayBillParam into the request happens in the remote source through toRequest(). A test should check that payBill and getPayResponse forward their exact arguments to the remote source and return its Observable unchanged.